On several screens, including the channel detail page, a hidden-looking search box still sits over the toolbar. A real finger tap on the search icon lands on it and the search screen never opens. The search box should stay out of the way until search is actually shown.

The SearchView constructor never sets a visibility, so it is probably visible from the start. It is laid out over the toolbar, so it takes touches meant for the menu items under it. Our tests missed this because Robolectric's clickMenuItem calls the item handler directly and skips hit-testing. The cleanest fix is for SearchView to start GONE in its constructor and appear only on showSearch. Editing every layout that hosts a search view would also work, but it is easy to miss one. SearchManagerActivity must still show its view; I'll check that it calls showSearch, and the search tests should assert the view is VISIBLE there.

For the channel page test, I'll first assert that main_search_view is GONE. Then I'll tap R.id.main_action_search the way a finger does, by dispatching down and up touch events at the item's centre through the decor view. Finally I'll check that the next started activity is SearchManagerActivity. This pins the touch routing, not only the menu handler. The same check belongs in the home, TV guide and movies tests.